Several classes, including ArticleView, run their null checks through `em.Intrinsics`, whose single-letter methods (`i`, `h`, `f`, and others elsewhere) say nothing about what they check. This makes the Compose layouts and the other classes hard to read and review. A reader cannot tell a parameter check from an expression-value check without looking up the helper.

These checks should go through the standard Kotlin runtime intrinsics under their descriptive names. Every class that does this should follow the same convention. The messages and the places where checks fire should stay as they are, so failures still name the same parameter or expression.

ArticleView imports `em.Intrinsics` and calls it in three ways. `Intrinsics.i(post, "post")` guards parameters at the top of `BaseLayout`, `LocationContainer` and `PremiumArticles`. `Intrinsics.h(value, "this as java.lang.String).toLowerCase(Locale.ROOT)")` follows each `toLowerCase`/`toUpperCase` call. `Intrinsics.f(locationName)` sits just before `locationName.toUpperCase(Locale.ROOT)` in `LocationContainer`. From the arguments and call sites, `i` is probably a parameter null check, `h` an expression-value null check and `f` a bare not-null assertion. Those are exactly the roles of `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The names alone don't tell me that, and that is the problem.

I want each call to point at the standard class by its descriptive name. The import becomes `kotlin.jvm.internal.Intrinsics` and each short name maps to its full counterpart. The message strings stay character for character, so anything that matches on "post" or on the `toLowerCase` text keeps working. The checks also stay in the same order, before `composer.s(...)`, so a null `post` still fails before composition starts.

One option is to keep `em.Intrinsics` and give its methods readable names. Another is to drop the checks, since most of these values can't be null. Renaming leaves a second, private copy of something the Kotlin runtime already provides, with semantics I would have to keep in step myself. Dropping the checks changes how the code fails: a null `post` would surface later as a plain dereference, without the parameter name. The standard intrinsics give known behaviour and messages for no extra code. `em.Lambda` is a separate import that I leave alone, since its role needs its own look before anything replaces it.

The `checkNotNull(locationName)` case needs care. `locationName` is set to null in the else branch just before it, so the assertion really can fire. It has to throw before `toUpperCase` runs, as now. I should confirm that the standard `checkNotNull` throws the same exception type the old `f` did. If code upstream catches a specific type, that matters. The same applies to `checkNotNullParameter`. Depending on the Kotlin version it throws a NullPointerException or an IllegalArgumentException, so I'll check which version is on the classpath.

ArticleView isn't alone. SeeAllWidget, EventPropertiesEnricher, DefaultInstanceKt and ShoppingSearchFragment use the same helper. There `z` maps to `throwUninitializedPropertyAccessException` for the lateinit-style fields like `mGAHelper`. `d` in EventPropertiesEnricher's placeholder matching is probably `areEqual`, which I need to verify so the equality semantics don't drift. These should all move together so `em.Intrinsics` doesn't linger in half the code. After that I should search for remaining references before deciding whether the helper can go. The Kotlin stdlib must be a direct dependency of every module involved.

Tests should check that calling `BaseLayout`, `LocationContainer` or `PremiumArticles` with a null `post` or `addons` fails with that parameter's name in the message. They should also cover a post whose location resolves to null, which must fail at the assertion rather than inside `toUpperCase`. On the normal path, nothing should change: the category label is upper-cased, colours are looked up case-insensitively through the `Locale.ROOT` keys, and the `#`-prefixed colour parsing behaves as before. For ShoppingSearchFragment, reading `mGAHelper` before it is set should still raise the uninitialised-property error naming `mGAHelper`.